Nothing currently checks what the create-gig wizard does when someone creating a pet gig types an extra-pay amount on the delivery notes step and then clears it. The cleared field should fall back to showing "$0". Next should stay disabled, because a pet gig still needs its documents. A regression test should pin this down so the wizard never lets such a gig through half-finished.

The existing wizard tests in CreateGigActivityTest drive the flow through helpers like fillPackageDetails, next, and mRun.pickLocation, and none of them covers the pet path combined with editing the compensation amount. I infer that the delivery notes step formats the amount field and reacts to text changes. Clearing the field after entering "10" is the kind of edit that can leave the value empty or let the step's validity be recomputed wrongly. For a pet gig, Next probably also depends on documents that are never supplied here. So the test has to show both that the formatting falls back and that the requirement still holds. I'll build one more end-to-end test in the same style rather than a unit test of the formatter. The interesting part is how the text watcher and the step's validation interact inside the real activity.

The test picks the pet radio button, fills pickup with ASAP and self contact, then fills delivery with self contact. On the notes step it sets a note, types "10" into fragment_delivery_compensation_amount_edittext, then sets it to empty. Formatting or validation may be debounced, so I let the looper run with mRun.idle(1000) before asserting. It then checks two things: the field reads exactly "$0", and wizard_next is disabled. The second check guards against clearing the amount somehow being treated as a completed step for a gig whose documents are still missing. No production code needs to change for this test.